The scan entry ("扫一扫") in the function tab's + menu has no test against the seeded backend. Nothing checks that scanning a user's QR code opens that user's profile, that scanning a group's QR code opens the group's detail page, or that scanning ordinary text leaves the scanner open and starts nothing. The scan job from the search-jobs issue needs these three outcomes pinned down. The test should also check what happens when the camera has no frame yet: the scanner opens and the toast "没有可扫描的图片" appears. Otherwise the flow can quietly break.

The search jobs test class already drives the function tab through helpers like functionTab and menu, logs users in with login and post, and reads screens with Phone.texts and Phone.next. Entry 2 of the + menu is the scan job, and it has no coverage. Under Robolectric there is no camera, so QRCaptureActivity needs some other way to get a frame. From the test's expectations, opening it with no frame probably shows the toast "没有可扫描的图片", and the test asserts exactly that text. Passing an "image_path" extra probably makes it decode that file instead. I still need to check that extra name against QRCaptureActivity before relying on it.

To feed it a frame I want the same QR encoding the app itself uses, so the test matches what users would actually scan. QRCodeUtil.initQrCode returns a Bitmap. I compress that to PNG in a temp file and start QRCaptureActivity with Robolectric.buildActivity(...).setup() and the path in the intent. I could instead call the decode result handler directly with a string, but that would skip the actual decode. Encoding and then decoding exercises the whole path.

Encoding and decoding need real pixels, and the legacy graphics shadows would probably hand back blank bitmaps. So this one test gets @GraphicsMode(NATIVE), and the other tests in the class stay as they are. Compressing to a file only works if Bitmap.compress produces real bytes, which native mode should provide.

There are three payload shapes. The first is a bare uid, which is how UserQRCodeActivity encodes a user. It should lead to UserInfoActivity, and after settle() the screen should show "海豚甲", the seeded user behind A. The second is JSON with "type" set to "1" and an "id" field, which is how GroupDetailActivity encodes a group. For this I create a group named "潜水群" through /api/group/create with a fresh session from /api/auth/login. I expect it to open GroupDetailSearchActivity, which then shows the name. The third is arbitrary text like "你好". It must start nothing, and the capture activity must not be finishing, so the user can keep scanning. I read that from the shadow's getNextStartedActivity and from isFinishing.

There are some edge cases. A plain string that happens to look like a uid is not something I test here. The group JSON uses a string "1" for type, matching how the app writes it, so a numeric type is not covered. Temp files are left on disk, since nothing deletes them, which is acceptable in tests.

The changes are all in test code. I add imports for Bitmap, Robolectric, GraphicsMode, File, FileOutputStream, QRCodeUtil and GroupDetailSearchActivity, and a private scan(text) helper that returns the built capture activity. Phone.next then follows whatever that activity started. No production code changes. The test pins down four things: the no-frame toast, routing a user QR to the profile, routing a group QR to the group detail with its name visible, and non-QR-app text staying put without navigation.